The doodle library's sketch contract is written against reactive types named `h` and `d_2` from the io.reactivex package. It is unclear what those are, and they are not RxJava 2's public `Observable` and `ObservableTransformer`. The app cannot build its own doodle screen or undo history against this contract, and the presenter cannot chain ordinary operators over it. Every load, save and transform hook should speak plain RxJava 2 types. The image-loading hook should also accept the library's general doodle events, because the canvas touches that feed it are not image-load events.

Right now every reactive signature in `SketchContract` uses two opaque types. `h<In, Out>` appears wherever a stage turns one stream into another. That covers `applyTransform` and `transformStroke` on the transformable, all the `ResourceLoader.load*` hooks, `ImageProcessor.getTransformer`, and the `StrokeLoader` methods. `d_2<T>` appears wherever a plain stream is handed out: `loadSketch`, `getSaveObservable`, and the two `getSketchObservable` variants. `h` is used exactly the way RxJava 2's `ObservableTransformer` is used, with its input and output type parameters, and `d_2` is used the way `Observable` is. But the names are unclear, and code elsewhere cannot use them as RxJava types.

That is the real problem. I want an app-side doodle screen and a stroke history class to implement `SketchViewCallback` and `StrokeLoader`. Those implementers will write `new ObservableTransformer<Object, Object>() { apply(Observable<Object> upstream) ... }`, and that only satisfies the interface if the interface names the same types. The presenter has the same issue, since it composes these stages with `publish`, `merge`, `ofType`, `observeOn` and `map`. So I am going to write the contract directly in terms of `io.reactivex.Observable` and `io.reactivex.ObservableTransformer`. The method names, parameter lists and type arguments stay as they are, apart from `loadImage`'s input type, including the open `?` outputs on the loaders and the `List<ISketchStroke>` outputs on the stroke loads.

I could leave the contract alone and put adapters at the edges that wrap a real transformer into an `h`. That would keep the unclear types alive and add a conversion at every call site for no benefit. A second option is to introduce contract-local aliases. Java has no type aliases, though, so that would mean new wrapper interfaces, and the presenter could still not call `compose` with them. Naming the RxJava types themselves is the only choice that lets implementers and the presenter meet without glue.

One signature also changes meaning. `ResourceLoader.loadImage` currently takes `ImageLoadEvent`. The screen I am wiring feeds the canvas' touch stream into it, and those items are `DoodleEvent`s, not image-load events. Widening the input to `DoodleEvent` matches that, and `ImageLoadEvent` drops out of this file's imports. Any existing implementation that assumed it would only ever see `ImageLoadEvent` needs a look, because it may now receive other event kinds and should probably filter them with `ofType`. Whether `ImageLoadEvent` is even a `DoodleEvent` subtype is something I still need to check before I decide whether old callers break.

Outside this file, `DoodlePresenter` has to compile against the new types. Its transformers already declare `ObservableTransformer` and `Observable`, so its operator calls need to be the ordinary RxJava names, such as `publish`, `merge` and `ofType(EditResult.class)`. The new `StrokeHistory` implements `StrokeLoader` with `loadThumbnail` recording states, and the new doodle fragment implements `SketchViewCallback`. Both depend on these signatures. Every other implementer of `SketchView`, `ResourceLoader` and `ImageProcessor` will need its return types updated, and I should search the project for any remaining `h`/`d_2` usages.

On tests: the first check is simply that a plain anonymous `ObservableTransformer` and `Observable` implementation of each interface compiles. Beyond that, I want a test that runs a `StrokeHistory` through `loadThumbnail` and then `loadStrokes`/`loadStrokesPage`. It should check that `getPageCount` and `getVersion` move as the undo/redo counts. A presenter test should pin that `EditResult` items reach the stroke transformer and `UndoRedoState` items reach the undo-state transformer through the merged stream. It should also check that `loadImage` accepts arbitrary `DoodleEvent`s without failing.